Several identifiers in the converter and storage code are misspelled or named awkwardly. In AnsiConsole there is a local called `colMaxLenghtProp` and a helper called `appendHeaderHeaderLineage`, which doubles "Header". Nearby classes have similar slips, such as an inner class spelled `H2Dualtable` and a close flag called `close`. None of this changes behaviour, but it makes the code harder to read and search. Rename them to the correct, consistent spellings while keeping behaviour exactly the same.

In AnsiConsole, the static initializer reads the `com.caltenor.libqvd.impl.converter.AnsiConsole.COL_MAX_LENGTH` system property into a local named `colMaxLenghtProp` and parses it into `colMaxLength`. If parsing fails, it logs a warning and keeps the default. The header rendering calls a private static `appendHeaderHeaderLineage`, next to siblings such as `appendHeaderColumnsInfo` and `appendHeaderFooter`, so the doubled "Header" is plainly a slip. I'll rename the local to `colMaxLengthProp` and the method to `appendHeaderLineage`. Both are private, so the only other thing that must change in this file is the one call site in the header conversion. The property key string stays exactly as it is, and so do the I18n message keys, including the `convertHeader.lineage` key. Changing any of those would affect users or the resource bundles, which is not what this is about.

I'm tidying the same kind of naming elsewhere at the same time. The private inner class `H2Dualtable` becomes `H2DualTable`, and QVDStreamIOReader's `close` flag becomes `closed` so it no longer reads like the `close()` method. Since everything touched is private or local, I don't expect any external callers, though a quick project-wide search is still worthwhile. No new test is needed. The existing tests should pass unchanged: the header output stays the same, a non-integer property value is still logged with the default kept, and a second `close()` still does nothing.